When NFC is unavailable during card scanning, CardScanOptionListener builds its alert with the AlertBuilder title/button chain. The alert library's builder API has moved on, so this code needs to build the NFC alert through the current API while showing the same dialog.

Today, in the NFC-unavailable branch, the listener logs an error event tagged "nfc" and then builds the dialog with AlertBuilder().title(...).button(...).build("alert_request_key"). It passes NfcAlertProvider(fragment, 0) for the title and NfcAlertProvider(fragment, 1) for the button, then hands the result to ViewUtils.showDialog with the child fragment manager. That fluent chain no longer matches the builder's API. The builder now exposes setTitle, which takes a () -> String, and a static AlertBuilder.addButton(builder, ...), which takes a () -> AlertButton. Related callers across the app are being moved to updated APIs at the same time.

I'll create the builder in a local, set its title, add the button through the static helper, and then build with the same "alert_request_key". NfcAlertProvider is a single class whose output type depends on its index, so each instance needs a cast to the matching function type. That's why I import AlertButton. A test should check that the alert shows the provider's title and button and still uses that request key.